The scroll bar's field names do not match what the fields hold. The one called `totalItems` holds the total content height in pixels; callers such as the craft panel assign `itemCount * itemH` to it. The one called `startItem` holds the visible panel height. Anyone reading the thumb and page arithmetic is misled into thinking it counts items, which makes the class hard to maintain and easy to misuse. The fields, and the matching constructor parameter, should be named for what they mean. Scrolling behaviour must stay exactly the same.

The constructor takes a parameter named `totalItems`, stores it in the field of the same name, and stores `panelHeight` in `startItem`. The thumb height then comes from `trackLength * panelHeight / totalItems`, adding one when `totalItems % panelHeight` is nonzero. In `updateThumb`, `pageCount` comes from `(totalItems - startItem)` divided by `itemHeight`, rounding up. That expression only makes sense if both values are pixel heights: it is the hidden overflow measured in item-sized steps. The craft panel confirms this by writing `itemCount * itemH` into the field. The values are right and only the names are wrong. `startItem` is the worst, because it reads like an index but is the viewport height.

I'm renaming `totalItems` to `totalHeight` and `startItem` to `viewHeight`, including the constructor parameter, so the formulas read as height ratios. I considered converting the field so it really stores an item count and multiplying inside the scroll bar. That would change the contract with every caller and risk off-by-one differences in the rounding. A pure rename keeps every expression identical. The leftover comment listing position, total count, panel height, item height and start offset still says "总数" (total count) for this argument; I should probably reword it to say total height while I'm here.

The edge cases are unchanged, and I have to be careful not to disturb them. The constructor returns early when the total is zero, so there is no division by zero. `updateThumb` sets `pageCount` to 0 when the view height is 0 or the total is smaller than the view. Only the names in those guards change; the comparisons stay as they are.

Since the fields are public, every external write must follow the rename. The craft panel sets the total in two places, and other screens that build or update scroll bars need a search for `totalItems` and `startItem`. The OptionMenu field renames are a separate cleanup of the same kind. A test should build a scroll bar with known values and check that `thumbHeight`, `pageCount`, `thumbStep` and `thumbIndex` match the results from before the rename, including a total smaller than the panel.